Two rules of the web dialog and its host activity are not covered by tests, and both are currently broken. Pausing and resuming the activity reloads the login page, so whatever the user typed is lost. Pressing back on the transparent activity when it was started without a mode probably crashes instead of being ignored. The wanted behaviour is that a resume keeps the current page and that back with no mode does nothing. The back-key test should cover both so neither breaks again.

Today WebDialog.onResume always runs updateLayoutForOrientation, which builds the url and calls webView.loadUrl, so every pause and resume reloads the page. The fix is to load only while the web view has no url yet. A screen turn recreates the view, so it still loads once, but a plain resume keeps the page. In TransparencyActivity.handleBack, switching on a null transparencyIntent string throws. Switching on String.valueOf of it sends null to the default branch, which only logs. A null check would also work, but String.valueOf keeps the default branch and the log line in one place.

The existing webDialogBackKey test already loads about:blank into the login dialog's web view and checks that back restores the original page url. That makes it a good place to pin the resume rule. I need the ActivityController rather than only the activity so I can call pause and then resume. The assertion is that the shadow's last loaded url is still about:blank afterwards. I am assuming the Robolectric shadow reports a non-null url once something has loaded, so the new getUrl check should skip the reload. If it does not, the assertion will show it.

For the null mode, the activity built with no intent extras probably leaves transparencyIntent null. Calling host.onBackPressed at the end of the test should go through handleBack, though that needs checking, and it must not throw. I put it after the results assertion on purpose. It should record nothing, and it must not disturb the back-key sequence checked earlier. The login failure, the cancel and the bind failure should still arrive in that order.